The live-stream test helper that opens the DLOC launcher returns as soon as the location list is visible and non-empty. The status text may still show a wait message instead of the NetMan address, which makes later assertions flaky. The helper should also wait until the NetMan status appears.

Right now `Live.list()` builds `DlocSelection` through Robolectric and polls `LivestreamHost.waitFor` for up to 20000 ms. It stops as soon as `locationlist_listview` is VISIBLE and `getCount()` is above zero. The list can fill before the status line settles, and the status line can also be showing wait text from a later request instead of the NetMan line. Tests that read `statusText` right after `list()` returns can then see the wrong text and fail.

I'll fold a third condition into the same wait predicate: the text of `R.id.statusText` starts with "Netman IP". I'll read it through the existing `text(screen, id)` helper. A separate second wait would be more complex and gains nothing, since the list and the status line have to hold at the same moment. The timeout and the failure message stay the same. I still need to confirm that the activity really writes a status beginning with "Netman IP" in this state. Tests relying on `list()` should then see a stable status line.